The code that turns the avatar crop's shift into a normalized position has casts to float in its denominators that linting probably flags as redundant. I want that noise cleared without changing the crop value the method returns.

`getCropPositionNormalized` computes each axis as the shift plus the scaled maximum shift, divided by twice the scaled maximum shift, then clamps negatives to 0. In each denominator, `(shiftXMax / scale)` and `(shiftYMax / scale)` are wrapped in a `(float)` cast before being multiplied by `2F`. Multiplying by `2F` already makes the result a float. And `scale` is probably a float, which would make the division a float already. So the cast is probably redundant and only adds warnings and clutter.

I will drop the cast in both denominators and leave the numerators and the clamping alone. The numerators cast the max value before dividing, so they are not the same case. One thing to rule out first is whether `scale` is a double. If it were, the numerator's division by `scale` would already make the expression a double, so assigning it into the float array would not compile even now. I need to confirm the declared type of `scale`. A test should check that the method returns the same values as before, including the clamped-to-zero case and the case where shift equals the maximum.